When a user logs in and the app runs its first-time setup, the saved preferences come out incomplete. The contact window's vertical position is never reset, because the X position is written twice. The account's platform and its MS user name and password, which the profile carries, are not kept either. Separately, every "Help" button on the login screen's dialogs no longer opens the user guide, because the PDF task now expects to be told which document to open. The setup should record all of these values, and every Help button should open the user guide again.

In the first-setup branch of the login flow, the code fills a SharedPreferences editor with defaults and profile values, then calls commit() and sets isFirstSetup to true. Among the defaults it calls putInt("contactWindowParamsX", 0) twice in a row. The second call looks like a copy-paste slip, and its partner key "contactWindowParamsY" never gets reset. A stale Y offset from an earlier session would therefore survive a fresh login while X goes back to zero. The fix is to point the second call at the Y key. The first X write stays as it is.

That same block copies a few profile fields across, such as ForceDefineMobileNumber and PredefinedMobileNumber, but it skips the platform and the MS credentials. I plan to store userProfile.getPlatform(), getMsUserName() and getMsUserPwd() under "platform", "msusername" and "msuserpw", just before the commit, so they go in the same atomic write as everything else. Other code probably reads these keys back, maybe through the data-storage helper. I still need to check that those readers use exactly these key strings, since a mismatch would fail silently and return defaults. If the profile returns null for any of them, putString removes that key. For most readers that probably behaves like a missing key, but any reader that dereferences the value without a null check needs a look.

The second problem is the Help buttons. MoreActivity.OpenPDFAsyncTask is being made general enough to open a document from a URL passed to execute(), and other activities such as the dial pad now call it with Constants.user_guide_url. Every place in this class still calls execute() with no arguments. I count eight of them, across several alert dialogs and the standalone help builder. Once the task reads its target from its params, those bare calls would probably find no URL and either fail or open nothing. Each one should pass Constants.user_guide_url, matching the other callers.

I looked at other ways to do this. I could give the task a no-argument default that falls back to the user guide, and then leave these calls alone. But the other callers are already being switched to pass the URL explicitly. Keeping one implicit path would mean two conventions, and it would hide any future caller that forgets to say what it wants opened. I also thought about pulling the repeated Help listeners in this file into one helper. That would be tidier, but it touches a lot of dialog-building code unrelated to the bug, so I'll only change the argument at each call site.

Edge cases are few. Every dialog's Help action should open the same guide, because none of them wants a context-specific document. I should still search the whole project for any other bare OpenPDFAsyncTask execute() calls, since a missed one would break quietly at runtime. The compiler won't catch it, because the task's params are varargs.

For tests, after a first-setup login the preferences should hold 0 under both contactWindowParamsX and contactWindowParamsY, even when Y held some other value before. They should also hold "platform", "msusername" and "msuserpw" equal to the profile's values. For the Help buttons, a test or a manual pass should confirm that each dialog's Help action starts the PDF task with the user guide URL as its single argument.